Tapping a merged order in the order list does nothing useful when the order belongs to a member D store: the order page does not open. Other order rows for these stores work. Tapping a merged order from such a store should open that order's own page in the in-app web view, using the order's detail URL. Users with paid, multi-item orders from these stores currently cannot get from the list to the order details. That is a dead end in a common flow.

When the list turns an OrdersVo into a ListMergeOrder, getMergeOrder copies the order state, the order id (as a string), the order type and a goods list built from the order's goods. It does not copy the store id, and the class comment says the row carries only goods images, state and the detail link. The click path in OrderMergeGoodsProvider probably needs to know which store the order came from to pick the right destination. If a merged row always has no store, a member D store order cannot be routed to its order page, even though the detail URL is there.

The smallest fix is to carry the store through. getMergeOrder should set the store id from OrdersVo.getStoreId(), and the class comment should say the row now also holds the store. The row keeps no reference to the source OrdersVo, so the click handler has nothing to look the store up from later. Putting the store into the row when it is built keeps the provider working from the row alone. An order with no store id still produces a row with no store, the same as today, so other stores should behave as before. I still need to check that setStoreId on Order accepts the String that OrdersVo returns.

The test needs to reproduce the real flow, not just check the field. It builds a paid order (state 10) with store "19267", a detail URL and two goods. It maps the "/webview/jumpUrl" route to JumpURLActivity through ScreenStandIn and passes the merged row to onOrderClicked. The activity start may happen asynchronously, so the test waits with ShopServerRule.await until a started activity appears. It then checks that the intent targets JumpURLActivity and that its "url" extra equals the order's detail URL.